Many fields in AppState have names that say nothing about what they hold. There is rows11 for the rail preset rows and numComponent for the selected preset, and accelA actually holds the shutter pulse time. Other examples are alignDistManual and positionManual for the range ends, moveEnabled for calculator docking, and the letter-suffixed settings such as modeA/modeB. Anyone reading the code or the tests has to work out each name from context. Rename these fields so each says what it holds, and keep behaviour exactly the same.

AppState keeps the rail presets as a list of string arrays called rows11, with the key in column 0. The index of the open preset is numComponent, and rows11Keys() gives the names shown in the preset combo. This test reads those three names throughout. The setUp loop waits until rows11 holds at least two rows. assertOpen checks that the controller's result names match the row at numComponent. The add, choose and delete tests compare row counts, keys and the selected index. None of these names tells a reader that they hold presets. The same problem covers many other fields, such as accelA being the shutter pulse and the A/B pairs being current and default values.

I'm renaming across the code rather than adding better-named accessors over the old fields. Accessors would leave two names for one thing, and the tests reach into AppState's static fields directly anyway. The new names are railPresetRows, railPresetIndex and railPresetNames() for the presets. For the settings I'm using shutterPulse, rangeStart/rangeEnd, startPositionReading/endPositionReading, dockCalculator, and mainFrameX/Y/Width/Height. The A/B setting pairs become a current field plus a default-prefixed one, for example shotsPerStep and defaultShotsPerStep.

This is a pure rename, so the logic in every test must stay the same. In this file the loop condition `< 2`, the `other` index choice, and the `1e-6` tolerance on the offset must not change. The same goes for the expectation that delete leaves index 0 selected, and that indexOfKey returns -1 for the removed key. Generic helpers that aren't preset-specific stay as they are: indexOfKey and sortByKey take the list as an argument, and df is untouched. What I need to watch is any place where these fields are reached by string, such as preference keys or reflection. Renaming a Java field must not change the key under which a value is stored, or saved user settings would quietly stop loading. I still need to check how AppState persists its values before settling the names.

Beyond AppState itself, every reader has to be updated: MainFrame, the listeners, the controllers and ShotSettingsDialog wiring, plus the other test classes. UsbRailTest, VirtualRailTest and PreferencesTest use accelA, alignDistManual, positionA/B, moveEnabled and the menuFrame bounds, and they all need the new names.

No new test is needed. The existing suites are the check: if they compile and pass unchanged in meaning, the rename is complete. In this file that means a preset added from the menu gets a unique name and opens. Choosing another preset keeps the rail where it stands, and deleting opens the first row.